SettingsActivity has become hard to read in places. Several expressions carry redundant parentheses around object creation or chained calls. Locals and parameters have meaningless names like j, as, aobj and obj. The AsyncTask override uses an array parameter where varargs is the usual form. One dialog is stored in a throwaway local only to be shown on the next line. I want these spots tidied so the settings code reads naturally and is easier to maintain. Behaviour must stay exactly the same: the same preferences written in the same order, the same dialogs, the same validation.

The settings screen works, but a handful of its inner classes are awkward to read. The restore runnable writes `(new Handler()).postDelayed(...)`. Both notification toggle paths write `(activity.prefs.edit()).putBoolean(...)`. The not-in-list dialog starts with `(new AlertDialog.Builder(activity))`. None of these parentheses change evaluation, because member access on a `new` expression or a method call already binds the way the code intends. They only add noise, so I'll drop them.

Naming is the bigger problem. The task-count handler parses the text field into `j` and checks `j > 0`. The exclusion OK listener fetches the selected infos into `as`, stores its size in `j`, and loops with `k`. I'll rename these to `count` and `selected`, which say what they hold. I'll keep `k` as the loop index because it is conventional. Within each method the renames are purely local. The keys `pref_key_number_tasks` and `excluded_apps` and the values written under them stay as they are.

In the exclusion loading task, `doInBackground(Object aobj[])` uses C-style array syntax and a meaningless name. I'll change it to `Object... params`. For overriding this is the same signature, since varargs and an array parameter have identical erasure. The `@Override` annotation stays, so the compiler will complain if anything drifts. The parameter was never read in the body, so the rename touches nothing else. `onPostExecute(Object obj)` becomes `result`, and the `super.onPostExecute` call passes it along.

In that same `onPostExecute`, the dialog is built, assigned to `alertdialog`, shown, and never used again. I could keep the local under a better name. The builder chain elsewhere in the class shows dialogs directly, though, so I'll end the chain with `.create().show()` to match. I'm keeping `create()` before `show()` rather than calling the builder's `show()` directly. Either works, but this keeps the exact sequence the code had. The call order is unchanged: `dismissProgressDialog` runs first, then the dialog is shown, then the super call runs.

Some edge cases have to keep working, and the comments in the code describe them. Non-numeric, overflowing, zero or negative task counts must still reach the catch and leave the stored count alone. The exclusion set must still be rebuilt only from the current selection, so deselected apps are dropped and duplicate packages collapse. In the notification toggles, the notification call, the stored boolean and the refresh must stay in that order. The `isFinishing` branch before the not-in-list dialog is untouched. The raw `HashSet` and `SparseArray` types stay raw. Adding generics would be a separate change with its own unchecked-cast questions, so I'm leaving it out. Nothing outside these methods refers to the renamed locals, so no other file needs changes.

Since this is meant to be behaviour-preserving, tests should lock down the existing behaviour rather than anything new. Valid positive input should store that count, while "0", "-3", "abc" and a value past the int range should leave the prior count. Selecting a subset of apps and confirming should store exactly their package names. Each notification toggle should leave `pref_key_show_notif` matching the path taken. Ideally, an instrumentation test would also confirm that the exclusion dialog appears after the progress dialog is dismissed.